The customers import actions, like the other view-model jobs for products, purchase history and user profile, update their observable state holders through a method called `j`. That name says nothing about what the call does, so each step of the import flow is hard to read and review. For example, step 8 marks the import done without success, and the default branch resets the screen. Every such update should go through a clearly named value setter, here `setValue`. What each step emits, and in what order, should stay exactly as it is today.

The step switch in CustomersImportActions drives the import screen. Steps 0 to 7 and 10 each post a BannerSnackMessageEvent with the resource id 2131231110 and a second id of their own, which is shared only by steps 3 and 5 and by steps 6 and 7. Step 8 sets done to TRUE and success to FALSE. Step 9 sets done to FALSE and then posts a message with a different first id. Step 11 turns loading off and marks done. Steps 12 and 13 post the open event and BannerRetryEvent.a. The default branch resets everything: the open event, done and success set to FALSE, loading set to TRUE, both item lists cleared, and progress set to 0. Every one of these writes goes through a method called `j` on mutableState, mutableDone, mutableSuccess, mutableLoading or mutableProgress. The name `j` is unclear, and a reader has to look up the holder type to learn that it stores a value and notifies observers.

The problem is readability, not behaviour. I want each call to say what it does, so `j` becomes `setValue` at every call site. That name fits the holder's role and reads naturally next to the comments, which already talk about steps "passing FALSE to done". I am deliberately not changing any values, adding helpers, or folding the repeated snack posts into a shared routine. The repetition is tempting to collapse, because steps 3 and 5 post identical messages, as do steps 6 and 7. But that would mix a behavioural refactor into a naming change and make the review harder.

Order matters, and I keep it exactly. Step 9 writes done before it posts its message. Step 11 turns loading off before it marks done. The default branch writes state, done, success and loading, then clears pendingItems and items in place, and only then sets progress. Observers may react to intermediate states, so reordering is out of scope. Step 14 and the list clears do not touch a holder's setter, so they stay as they are. The step 14 comment about the null view-model check still applies.

The rename has to be applied consistently everywhere the holders are written. That includes CustomersImportErrorHandler, ProductsResetJob, ProductsChartResetAction, PurchaseHistoryResetter, UserProfileResetter, UserProfileLoad2, UserProfileResetJob, and probably other view-model jobs as well. I still need to check the holder type itself. I must confirm that `setValue` there is the same operation `j` was, with the same threading and dispatch semantics, and not some different variant that posts asynchronously. CallbackHelpers.postPairStateAlt and postDefault probably write to the same holders internally, so they need a look too, both so nothing keeps calling the old name and so the naming stays consistent.

There are a few edge cases to watch. Identical events are posted by different steps, and if the holder de-duplicates equal values, that behaviour must not change. The default branch also catches any out-of-range step, so it has to keep resetting every field it resets today. mutableProgress receives a plain 0, so the setter must keep accepting that argument as it does now.

Tests should pin down the observable sequence for each step. For each snack step, the state should hold the expected BannerSnackMessageEvent with the right pair of ids. Step 8 should leave done TRUE and success FALSE. Step 11 should leave loading FALSE and done TRUE. An unknown step should leave the open event, done and success FALSE, loading TRUE, both lists empty and progress 0. Recording observers should also confirm the emission order for steps 9 and 11 and for the reset branch.